The driver-info view model tests include a case, anUnknownDriverIsRefused, that never opens the screen. It calls the drivers repository directly and checks that the backend answers 404 for an unknown driver. That checks the test backend, not the app. The suite should cover only what the screen does with the driver it loads, with no imports left unused.

Today anUnknownDriverIsRefused wraps drivers.driver("driver-unknown") in runBlocking and uses assertThrows to catch an HttpException with code 404. No view model is involved. It pins the fake backend's error response, so any change to how that backend models missing drivers breaks a screen test for no screen-related reason. The sibling test that opens the view model and checks the driver's name ("Ona") and plate number ("HBT 077") is the one that actually exercises DrareLor, so I keep it unchanged. Similar backend-only refusal cases in the ride action and taxi cancel tests are going too, so this stays consistent with them.

Rather than rewriting the case to drive an error state through the view model, I drop it. I don't know that the screen has a defined error path worth pinning here, and I won't invent one. Once it goes, runBlocking and retrofit2.HttpException have no users. SavedStateHandle and Navigator are also unreferenced, so those imports go as well. I still need to check whether assertThrows is used anywhere else in the file before deciding to keep its import.